The homepage API object still uses the old networking wiring. It attaches a per-module variant to its request config and builds the service through the old generator call. Other API objects are moving to the newer request-config contract. The homepage service needs to rebuild itself when the environment's host changes, just as the popup and notify APIs do, so that requests never go to a stale host.

Right now HomepageApi builds its config with setFlags and sets it.variant from HomepageVariants.homepageVariant. It registers the config with the dispatcher inside the run block's also, then builds homepageService via ServiceGenerator.build using config.getEnvironment(). Nothing ties a host change back to initService, so the service keeps whatever base URL it was first built with. The variant mechanism and those older calls are going away across the module. HomePopupApi and NotifyApi are getting the same treatment, and NewMarsApi already uses a callback.

I'll switch to configure(true, true) and set it.callback to RequestConfig.Callback(::initService). I'll move the register call into an init block, as NewMarsApi does, so registration is a separate step that runs once the config exists. initService will go through RetrofitUtils.createService with ServiceGenerator and read config.hostConfig(). The hosts lookup may be nullable now, so I use !! on "epoch", which throws if that host is missing. createService probably returns a general type, so I cast to HomepageService. The teacher base path stays as it is. A test should check that firing the registered callback rebuilds homepageService against the current epoch host.